A few local names in the contacts-detail bottom sheet make the code harder to read than it should be. The picture loader takes a `File` but calls its parameter `imgUri`. The API client is called `jsonParser`. Each parsed account is called `cat`, and the adapter is called `ad`. The tap-target flag is misspelled `isFinised`. These names suggest the wrong types or roles and slow down anyone reading or reviewing the class. Rename them so each says what it holds, with no change in behaviour, network calls, stored preference keys or UI.

The class is a `BottomSheetDialogFragment` that shows a contact's details. `load_pic` decodes a `File` with `BitmapFactory.decodeFile` and puts the result on `profile_img`. A background task builds an `ApiAccess` and posts a `one_contact_ibans` command with the contact id. It parses the `accounts` array into `datamodelAccounts` objects and binds them to a horizontal `RecyclerView` through `adapterAccounts`. A tap-target intro runs unless the `isFinished_bottomsheet_contacts_detail` boolean in the `SEQUENCE_TAP_TARGET` preferences is already set. All of this works. The trouble is only in the names.

Each bad name misleads in a specific way. `imgUri` on a `File` parameter suggests a `Uri`, which is a different Android type with a different decode path. `jsonParser` for an `ApiAccess` instance hides the fact that this object performs the HTTP request. `cat` looks like it was copied from a category list and says nothing about accounts. `ad` is too terse. `isFinised` is a typo that will keep turning up in searches and reviews. I'll rename them to `imgFile`, `apiAccess`, `account`, `adapter` and `isFinished`.

Everything I'm renaming is a local variable or a parameter. A Java parameter name is not part of a method's signature, so callers of `load_pic` are unaffected. The others are method locals, so nothing outside the class can reach them. I'm deliberately leaving the preference key string `isFinished_bottomsheet_contacts_detail` as it is. It is already spelled correctly, and changing it would replay the intro for users who have already finished it.

I'm also leaving the type names as they are, `datamodelAccounts` and `adapterAccounts`, and the method name `load_pic`. Renaming those would be more consistent, but they probably have other users elsewhere in the project. That would turn a one-file rename into a cross-file change. The snake_case locals like `accounts_obj` and the view fields stay too. I'm only fixing names that are wrong or misleading, not restyling the whole class.

I need to make sure no name collides. `adapter` must not shadow a field of the same name that the fragment might use nearby, so that still needs a look within the enclosing method. `account` must not clash with the `accounts` JSONArray. It doesn't, since the names differ, but I'll make sure every use inside the loop body is updated: `setId`, `setIban`, `setState` and `datamodels.add`. The editor's `putBoolean` call later in the tap-target sequence uses the key string, not the local, so it needs no change. I'll confirm the local isn't referenced again after the `if`.

There is no behavioural change to test. A successful compile is the main check, since a missed reference would fail to build. A quick manual pass is still worthwhile. Open a contact and confirm the account list loads. Confirm the profile image shows for a valid file. Confirm the intro still shows only when the preference flag is unset.